A preferences wrapper object cannot be trusted. Opening a second named store silently redirects any older wrapper to the new store. After a single write, the wrapper stops working until the store is reopened. Each wrapper should stay bound to its own store and accept any number of writes.

Right now `prefs` in PrefStore is a static field. Every constructor call overwrites it, so an instance opened for one store name ends up reading and writing whichever store was opened last. On top of that, the write path sets `prefs` to null after the editor commits (or probably applies, depending on the build version). That means one write per instance. Callers such as UpgradeManager work around this by calling `PrefStore.openSettings()` again before every put and remove.

I'll make `prefs` an instance field and drop the nulling after a write. That fixes the cause rather than documenting it. I also want a static accessor for the settings store, where the upgrade cache and the download flag live, that delegates to `openSettings()`.

UpgradeManager's per-call reopening stays valid, so only its comments about cleared references go stale. The other users of the static `prefs` still need a look. Tests should cover two things. First, two instances opened on different store names stay isolated. Second, one instance can write several keys in a row and read them back.